Sharing an ad page from the in-app browser has no automated coverage. When a user opens an ad with a title and sharing enabled, then shares it to WeChat friends or QQ, the share should carry the ad's title and link. Completing the share should also credit the ad-share task reward to the user's account. That reward flow needs a regression test so it does not break silently.

The invite tests already drive an app host through registration and login and then check which requests reach the WeChat stub. Nothing yet covers BrowseActivity when it is launched for an ad, meaning with a "url", an "adTitle" and "noShowShare" set to false. The share path there probably builds its message from those extras. If it picked up the page title or a default string, or dropped the URL, users would share the wrong content and the ad-share task might not credit them. I am adding an end-to-end test in the same style rather than a unit test of the share builder, because the reward crediting is asynchronous and only shows up through the service.

The test opens the share menu through onOptionsItemSelected with R.id.content_share. It then clicks the friend button in the latest dialog. The last SendMessageToWX.Req must have "美食推荐" as its description and a webpageUrl that contains the ad URL. I check that the URL is contained in it, not equal to it, in case tracking parameters get appended. Next it reopens the menu and picks QQ. QQ sharing may complete off the main thread, so I record how many params were shared before and wait for one more. That entry's "summary" must equal the title. Last, I wait until the login user's amount reaches 110, which probably means the starting balance plus the share task reward. I should confirm that baseline against the registration setup.